The video task dialog no longer builds against the shared common module. The ad load-state and resource types have moved to other packages, the load-state's slot field is named differently, and the parameters of the operation-statistic upload and of the add-coin dialog have been renamed. The sibling coin-limit, coin-reward and three-meals dialogs are being brought in line too. The dialog should compile and behave as before. It should show the reward ad when its slot loads, never show the same ad twice, and report the same statistics.

Today the dialog imports AdLoadState and Resource from common.state and reads the slot from state?.id. It guards against a late Success with !isAdShowing(). It passes stage = "count#target" to Seq103OperationStatistic.uploadData and shouldCheckTipAd = true to AddCoinDialog. The shared module has moved these. CoinLimitDialog and the other dialogs now import AdLoadState from common.event and Resource from common.data. The statistic call in CoinLimitDialog no longer uses the named arguments opName and opTag. So I switch the imports, read state?.position, and rename the arguments to obj and isNeedReport. These are name changes only; the values passed stay the same.

The Success guard needs more thought. CoinLimitDialog has dropped its own "ad already shown" check and now tests isShowing. Its comment relies on the loader no longer returning an ad once it has been shown. I follow that pattern: getAd(adId) should return null after the ad is displayed, so a second Success finds nothing to show. Checking isShowing adds a guard the old code lacked: a Success that arrives after the dialog is dismissed no longer opens an ad. I still need to confirm that AdLoader.getAd really drops a shown ad. If it does not, a late Success could show the ad twice. The early return for a null or foreign adId stays as it is, because the feed still reports other slots such as the full-screen one.

A test should cover four cases. A Success for another slot does nothing. A Success after dismissal shows nothing. A second Success after the ad has been shown does not show it again. The reward_not_enough_show upload still carries "currentCount#rewardTarget".